The packet reader and writer in DataPacketNiuniu trust length values too much. A string length read from a packet can point past the bytes actually received, so reading runs off the end of the data. When writing a fixed-length string longer than its slot, the write runs past the slot and corrupts the following fields. Malformed or oversized data should be rejected cleanly, leaving the packet layout intact.

Today readString() only compares the length prefix it reads with 1 and MAX_STRING_LENGTH and then slices that many bytes starting at dataLength. readString(int length) simply advances dataLength by length. Neither checks against readLength, the number of valid bytes, so a truncated or malformed packet makes them read past it: either stale buffer content or an out-of-range access that the try block may catch inside. I'll fail the length-prefixed variant when dataLength + longTemp exceeds readLength, using the error path that already logs the hex dump and sets eop. The fixed-length variant gets the same early check, logging, setting eop and returning an empty string. This matches how the reader already signals a bad packet, so callers that check eop need no changes.

On the write side, the fixed-length string writer copies all of scratchBytes and then pads from scratchBytes.length up to fixedLength. Oversized input therefore writes more than fixedLength bytes and shifts every later field. I'll clamp the copy to min(scratchBytes.length, fixedLength) and pad from that point, so exactly fixedLength bytes are written. The capacity check uses max(scratchBytes.length + 1, fixedLength), so expandBuffer always reserves enough space. Tests should cover a length prefix that runs past readLength, a fixed read past the end, and oversized, exact and short fixed writes, each advancing dataLength by exactly fixedLength.